Tapping a link in the VPN menu should first ask "Open Link?", showing the URL with Open and Cancel buttons, before anything leaves the app. Today the menu's caller expects this confirmation, but `QrCodes` has no such dialog. Users need a chance to see and back out of an external link.

The VPN menu lambda chooses between two dialogs by `kind`. Kind 0 shows the privacy note from `WebFiles.VpnPrivacyNote`. Every other kind is meant to show a link confirmation from `QrCodes`. Both calls currently pass the composer and changed flags explicitly, but `QrCodes` offers nothing that takes those arguments. I'm adding `OpenLinkQuestion(url, onOpen, onCancel)` as an ordinary `@Composable` that wraps a Material3 `AlertDialog`. It has the title "Open Link?", the URL as body text, and Open and Cancel buttons. Dismissing the dialog calls `onCancel`.

At the same time I'm switching the lambda to go through `callComposable`, so both branches invoke plain composables in the same way instead of threading `Composer` by hand. The new dialog mirrors the shape of `VpnPrivacyNote`, which keeps the two dialogs consistent. A test should check three things for a kind other than 0: the URL appears, Open fires `onOpen`, and both Cancel and outside dismissal fire `onCancel`.